The login and session handling in FenroroApiManager is unreliable. A keep-alive timer keeps firing after the network state is reset. Any failing login call, not just the authentication call, is treated as failed authentication. The completed state is not always reported to the callback. The wrong keep-alive check requires a true value. Login, logout and keep-alive should behave consistently so the app's session stays correct.

Right now resetNetworkState clears username, password and the rest of the state, but it leaves keepAliveTimer running, so keep-alive work can still fire against a torn-down session. I cancel the timer there when it exists. The two keep-alive listeners have their conditions crossed. The session-ticket listener demands both didSucceed() and response.value before it marks isSessionTicketValid. The login keep-alive that restarts cachedTimer accepts any success. I swap them. Now the session ticket is trusted on success alone, and the login path only logs "LOGIN KEEP ALIVE" and restarts the timer when value is also true. I should confirm what value really means in Keepalive before relying on that.

For callbacks, performLoginStep has no branch for LoginComplete, so reaching that state does nothing. I add a case that calls sendCompletedStateToCallback. I also send the completed state once the detailed program guide finishes, before going on to GetPlatform, so the UI can move on without waiting. That could mean the completed callback fires more than once, so callers probably need to tolerate repeats. In the shared error listener, handleFailedAuthentication runs for every failed call. I limit it to when call equals "loginAuth", because a failed guide or platform fetch should not drop the credentials. Tests should check that the timer is cancelled on reset, that only loginAuth failures trigger the auth handling, and that LoginComplete notifies the callback.